CommonDialog and CommonTextActionDialog no longer live in the shared frame commonui package. They now live in the weparty commonui package. Files that still import them from the frame package fail to compile. Every caller, including this one, has to point at the new location so the app builds again.

This file imports CommonTextActionDialog from com.lanlatix.frame.commonui.dialogfragment and CommonDialog from com.lanlatix.frame.commonui.widget. Both classes now sit under com.lanlatix.weparty.commonui, in the same subpackages. The old imports no longer resolve. The fix is to repoint those two imports. BaseDialogFragment still comes from the frame package, so it stays as it is. I could add typealiases in the old package instead, but that keeps a dependency from frame back onto weparty. Updating the imports at every call site is cleaner.

The same swap is needed in the setting, level, userprotect and other modules that use either dialog. A few of those files also move to renamed refresh and download listener APIs, but that work is separate from this file. Dialog usage in the class body is probably unchanged, since only the package moves. The check is simply that the module compiles and the dialogs still show as they do today.